Requests whose token, device or user-type contains characters such as `+`, `/` or `=` fail on the server. A token like `a+b/c=` is sent double-encoded: the server decodes it to something other than what the app signed, so both the token and the signature stop matching. Each of these values should reach the server exactly as it was when it was signed. Separately, a failed call should tell its listener which server status code caused it, so screens can tell a missing-token refusal (-501) from a logged-in-elsewhere conflict (-500).

Right now `ApiClient` builds the sorted `bizParams`, concatenates the values and stores `EncryptUtil.encrypt` of that string as `sign`. After signing, it runs `utype`, `device`, `token` and the care member id through `URLEncoder.encode` and puts them back into the map. It also puts the care member id under an empty key, which is unclear. The map then goes to Retrofit as form fields, and Retrofit encodes the values again. A plain alphanumeric token survives this. But `a+b/c=` becomes `a%2Bb%2Fc%3D` on the first pass, and the `%` signs are encoded again on the second. After one decode the server sees percent-escapes, not the string that was signed.

One option is to keep the manual encoding and mark the fields as already encoded. That would leave two encoding paths, and every other value would still rely on Retrofit. The simpler fix is to drop the post-signing encode block and leave the values as they were signed, with a comment saying FieldMap/QueryMap does the encoding. The `URLEncoder` and `UnsupportedEncodingException` imports then go unused. Because the re-puts go away, those keys keep whatever values they had when signed. I probably need to confirm they are already in the map before the signature is computed. I also need to check that dropping the empty-key put does not stop the care member id from reaching the server under its proper name.

For the status code, `ResponseParser.handleStatusCode` creates a `PageInfo` but records which code produced it only as `maxRetries = -6` for code -6. I will set `info.priority = code` so the failure path can carry it. I still need to look at how the fail callback formats its message, so that the code appears right after `fail|`.

In the test, I will pull the form-body decoding out of the existing POST test into a `formParams` helper. A new test stores `a+b/c=` as the token through `SpHelper` and sends a request to the echo recorder. It decodes the body once and asserts that the token comes back verbatim. It then removes `sign` and asserts that the sign equals `EncryptUtil.encrypt` of the remaining values joined in sorted-key order. That pins down both the double-encoding and the signature match. The existing listener test should also tighten its failure assertions to `fail|-501|` for the missing-token case and `fail|-500|` for the conflict case.